When I open a dash by tapping it in the activity feed, its details screen looks normal, but the Settings button does nothing and the Add button behaves as if no dash were open: it starts a new dash instead of adding an item to the one on screen. Opening the same dash from My Dashes works correctly. A dash should behave the same wherever it was opened from. Settings should open for it and refresh the screen after saving, and Add should put the new item into that dash. The feed tests should cover this.

In `DashesActivity`, three places decide whether a dash's details are on screen: the `onSettingsClick` listener, `onAddClick`, and the request-code-25 branch of `onActivityResult`. Each one tests `mCurrentFragment == mDashDetailsFragment`. That is an identity check against one particular field. When the user reaches a dash through the feed (`UserFeedFragment.onDashClickListener`), the current fragment is probably a different `DashDetailsFragment` instance, so the check fails. Settings is then silently ignored, Add falls into the else branch and starts `AddDashActivity` with no `DASH_ID`, and a returning settings result never calls `updateDash()`.

The fix I want is to stop caring which instance is showing and ask only whether the current fragment is a `DashDetailsFragment`. Then I read the dash id, name, privacy flags and participation from that fragment instead of from `mDashDetailsFragment`. One alternative is to make the feed path reuse or assign `mDashDetailsFragment`. That ties the two navigation paths to one shared field and to back-stack state I would rather not disturb. Another is to track a separate feed-details field, but that would add a second identity check to every branch. An `instanceof` test followed by a cast to a local `details` variable is small, covers both paths, and leaves the extras and request codes (25 and `REQUEST_ADD_DASH`) exactly as they are. I need to apply it consistently in all three places. If the result handler still compared identity, Settings would open, but the feed-opened screen would not refresh after a save.

For edge cases: whenever the current fragment is not a details fragment, the Settings click must still do nothing and Add must still start a dash without context, and both `instanceof` checks keep that behaviour. A null `mCurrentFragment` simply fails `instanceof`. I should check that no other `DashDetailsFragment` subclass or reuse would now unexpectedly pass the check.

The new feed test builds a dash owned by Ann with Bob as a contributor and a text item from Bob. It signs in as Ann, opens the feed, and checks that the second entry is Bob's dash-add event. It then taps the top entry and waits for a dash item's text to appear. Next it presses Settings and expects `DashSettingsActivity`. It renames the dash, saves, waits for the API to show the new name, and returns the result. The header `dash_text` must update to "Road trip", which proves `updateDash()` ran on the feed's fragment. Finally, Add must open `AddDashActivity`, and choosing a text item must pass the dash's id as `DASH_ID`.

The expected feed counts in the existing `FeedTest` cases each drop by one, and the new test expects two entries. That suggests the fake API or its fixtures now produce one fewer feed event than before. I will adjust those counts, but I still need to confirm what changed in the feed data, so the counts aren't just tuned until the tests pass.